On the event search screen, any filter choices the user makes (gender, role, price and sort order) are thrown away every time the screen comes back to the foreground. The most common case is opening the region picker and returning: the region updates, but all other filters snap back to their defaults. Users have to set them again after every region change. The defaults should apply only when the screen first opens, while a newly picked region should still be shown on return.

Right now onResume calls initViews and then initFilterState on every resume. initFilterState reads province and city from the login user and refreshes the city label, then, unless it has returned early for a missing user or a finishing activity, sets sex to "0", userType to "1", payment to "" and order to "1". The region picker stores its result in the login user, so re-reading location on resume is correct. Resetting the other four fields, and probably re-running initViews, is what discards the user's selections.

I will split these concerns. A hasLoaded field gates initViews and the four default assignments so they run only on the first onResume. initFilterState keeps running on every resume but no longer touches the defaults, so it only refreshes the location. I am keeping this work in onResume behind a flag rather than moving it to onCreate, so the order relative to super.onResume and initFilterState stays as it is. The comments on onResume and initFilterState need updating to match.

There is one side effect to accept deliberately. Before, initFilterState returned early when no user was logged in or the activity was finishing, so sex, userType, payment and order stayed null. Now they get their defaults in any case, and only the location fields stay null. Because the flag is an instance field, a recreated activity applies the defaults again. A test should check three things: the defaults on first open, filter values and the updated city label surviving a round trip to the region picker, and non-null defaults with no logged-in user.